The xUtils request callbacks for loading the city list, querying lines and querying stations subclass cryptic single-letter types such as com.lidroid.xutils.c.a.d. They override methods all named a(...) and cast the response field a. They should use xUtils' readable public callback API so the code is understandable and compiles against the normal library.

Right now CityListCallback extends com.lidroid.xutils.c.a.d and overrides four overloads all called a: one with no arguments, one for progress, one taking com.lidroid.xutils.b.b with a message, and one taking com.lidroid.xutils.c.h. In that last one it casts result.a to String and hands it to JSONObject.parseObject to get a CityRoot. Then it keeps root.getResult() in cities. Nothing tells the reader which overload is start, progress, failure or success except the parameter types. The raw cast hides the fact that the body is a String.

I'll switch the class to RequestCallBack<String> and rename the overrides to onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The typed result field removes the cast. The empty bodies stay empty, and the parsing logic is unchanged. A null or malformed body still throws, as before. StationQueryCallback, RouteQueryCallback and likely other callbacks need the same treatment. Failure toasts there use getExceptionCode() in place of error.a(). The build has to resolve the com.lidroid.xutils.http and exception packages, which is worth confirming. A test should check that a valid JSON response in onSuccess still fills cities.